The settings helper in us.syvitro.util is named Settings2. The name says nothing about what the class is, and it reads like a leftover second copy. Give it a clear, descriptive name so callers such as the ad and settings fragments read plainly.

Every consumer reaches the shared preferences singleton through Settings2.getInstance(...). AdFragment uses it in initViews to decide whether to fetch bannerAd, and it is skipped for pro users so the field stays null. Other fragments use it for the headset volume summary, for storing theme_background_pos, and for gating pro-only preferences. The numeric suffix is the whole problem. Nothing about behaviour is wrong. I am doing a real rename to AppSettings rather than adding a forwarding subclass or alias, because an alias would leave two names for one class. It would also invite new code to keep using Settings2.

The class itself moves, and every import and call site has to follow in the same change. That covers AdFragment, MainAdFragment, and the audio, headset, metadata, remote, theme and theme-background screens. There are probably other callers too. A project-wide search for Settings2, including any XML or reflection references, is still needed. The method names getInstance, isProVersion, putInt and getHeadsetConnectVolume stay the same. No test should need new behaviour. A clean build plus the existing checks that non-pro users see the ad and the disabled preferences are enough.